Some short local variable names make the code harder to read. In the lesson multi-selector's accept handler, the selected lessons are held in a variable called `sl`, and similar cryptic names appear elsewhere. These should get descriptive names so maintainers can follow the logic without decoding abbreviations. Behaviour should stay exactly the same.

In the accept click handler, `adapter.getSelected()` returns an `ArrayList<Lesson>` stored in `sl`. In filter mode, `onSelected` is always called on a non-null listener with the list and a flag that is true only when its size is above zero, and then the dialog is dismissed. Outside filter mode, that path runs only when the list is non-empty. Otherwise the handler falls into the else branch. Nothing is wrong with the logic. The problem is the name `sl`, which tells the reader nothing. I'll rename it to `selectedLessons`, which matches the existing comment, and leave the conditions, calls and dismiss order exactly as they are.

This is part of a wider cleanup of terse names. The backup fragment also has names like `or`, `params`, `s`, `l`, `n` and `t`, so these renames belong with that work. Because this is a pure rename of a local, it needs no other callers updated and no new tests. Existing behaviour checks, such as the filter versus non-filter empty-selection cases, should still pass unchanged if they exist.